On the update-student screen, choosing a different subject does not save correctly because the submit step cannot find the chosen subject's id. The date of birth also needs to be set from a date picker, like the other dates on the form.

The subject-loading loop reads each entry's "name" and calls getInt("id"), but it throws the id away. It only appends the name to gcategory and the literal string "id" to qid. submit() looks up a newly chosen subject by name in catehash, so that lookup probably returns nothing for a changed subject. I'll store the name-to-id pair in catehash inside the loop, with the id turned into a string. I won't build on qid, since it holds only the constant "id" and is useless for a name lookup. I'll keep the getInt call as it is, so a missing or non-numeric id still throws JSONException and stops the loop with the list partly filled. If two subjects share a name, the later id overwrites the earlier one.

To let the static date picker fragments write the date of birth, dob becomes a static field next to adddate and actdedate. It will then point at the views of the most recently created instance. I still need to check that a picker is wired to dob and that every reference to dob works with a static field. A test should load subjects, pick a different one, submit, and confirm that its id is posted. It should also check that choosing a date fills the dob field.